Robolectric tests in several modules each carry their own loop that idles the main looper until a condition holds. The copies differ: some fail on timeout, others quietly fall through and need a follow-up assertion. One test even imports the helper out of another test's package. We want one shared wait-until-condition helper that every module's tests use.

In this device-detail test file, a top-level `idleUntil` idles `shadowOf(Looper.getMainLooper())`, sleeps 5 ms between passes, and fails with `check(...)` "timed out" after a 10_000 ms default. Another devicemanager test imports it straight from the `ui.main.edit` package, which ties one test to another's file. Other modules duplicate the loop. DownloadAdapterTest's private `settle` and RecordsTest's inline loop both stop silently at the deadline, so each needs an extra assert afterward, or has no real timeout failure at all. I'm moving the helper to a shared `com.garvefen.mobi` package rather than promoting this copy, because that gives every module one dependency-neutral import.

Here I delete the local function and its now-unused `Looper` import, and import `com.garvefen.mobi.idleUntil` instead. The other callers switch to that import too. Their trailing `assertEquals`/`assertNull` become redundant because the shared helper should throw on timeout. That behavior is what to pin down: keep the throwing semantics and the 10-second default. I still need to check that each module's test classpath actually reaches the shared package.